The names in the API client wiring are misleading. ApiClient holds two Interceptor fields called userRepo and feedRepo, yet tests show they are a NetworkInterceptor and an HttpInterceptor. The DI graph has the same kind of mismatch. Names should say what each dependency really is, so the graph is easier to read and to check.

ApiClient takes a NetworkModule, an OkHttpClient, a Storage, two Interceptors and a set of converter factories. It stores the interceptors as userRepo and feedRepo. Those names suggest repositories, but the graph test asserts that userRepo is an instance of NetworkInterceptor and feedRepo an instance of HttpInterceptor. The component builder has similar mix-ups: serviceModule holds a NetworkModule and activityModule holds a BranchSdkFactory. There was even a comment explaining that the field named networkModule holds the argument named serviceModule. I am renaming the ApiClient fields and constructor parameters to networkInterceptor and httpInterceptor. I am keeping the field types and the order of the arguments, so behaviour does not change.

The names have to match in every place. ApiClientFactory.provide forwards these parameters and must be renamed too. In HttpClientFactory, the list names should show which list goes to interceptors() and which goes to networkInterceptors(). The tests read the fields by string through getField, so those strings must be updated to the new names. Otherwise the lookups fail at runtime and not at compile time. The tests should still check the instanceof types, the shared stores, and that each ApiClient gets a fresh networkInterceptor.